Serializing a Present fails at runtime whenever it holds a MissionEvent, MissionEventIncentive or MissionEventIncentiveWinner. The outer class is declared Serializable, but its nested mission-event types are not. Presents with mission data should serialize and deserialize cleanly, for example when passed through an Intent or Bundle.

Present implements Serializable, but its static nested classes MissionEvent, MissionEventIncentive and MissionEventIncentiveWinner implement nothing. Java serialization walks the whole object graph, so if a Present instance references any of these, probably through a field, writing it throws NotSerializableException. The outer class being Serializable says nothing about its nested types, because static nested classes are independent classes. The fix is to declare each of the three Serializable. Making a field transient would avoid the exception, but it would silently drop the mission data, which defeats the point. Parcelable would be a much bigger rewrite for no gain here.

Some things still need a look. I have to check that every field inside these classes is itself serializable, including the Integer id, the String title and whatever the incentive and winner classes hold. Any collections or other custom types they reference must be serializable too. Whether to add serialVersionUID is worth considering, consistent with how Present handles it. A test should round-trip a Present that is fully populated with an event, its incentives and winners through ObjectOutputStream and ObjectInputStream, then assert the fields survive.